Calls to ApiClient pass the HTTP method as a bare number, 0 or 1, which readers must decode by memory. This file's eKYC request also names its empty map reqBody, though it goes in the params position. The calls should say plainly which method and argument they mean, to head off mistakes.

Here EkycSubmitTask builds a header map and an empty HashMap, then calls ApiClient.sendRequest with the URL built from AppConstants.EKYC_AADHAAR_URL and the hyphen-free number. It passes method 0, an empty body string, and the map. Calling that map reqBody is misleading, since the body is the empty string argument and the map fills the params slot. The literal 0 only reads as GET if you know Volley's numbering.

I'll swap the literal for Volley's Request.Method.GET and rename the map to params. The value stays 0, so the request that goes out does not change. The same swap runs across the other ApiClient callers, 0 to GET and 1 to POST, so the project reads one way. A test should confirm this request still goes out as a GET to the same URL with the same headers, and that EkycResponseCallback still gets the same number.